The listener interface that widgets like SoundButton use for click callbacks has a vague name, `OneEventListener`, which says nothing about when it fires. Rename it so that callers registering button and icon handlers can see at a glance that it is the click callback. Behaviour should stay the same.

Today `OneEventListener` in app.ui.widgets2 extends `Listener` and declares `onSelected(Object msg)` alongside an `@Override` member. `SoundButton.register(OneEventListener)` exists only to give lambdas a target type before forwarding to `register(Listener)`. Call sites therefore cast method references or lambdas to `OneEventListener`, as in ClanLockWindow for the lock and unlock buttons. Some places go beyond casts: TutorialOverlay subclasses it anonymously, and RoleButtonRow declares a local variable of that type. The name hides the fact that this is the click/selection callback.

I am doing a plain rename to `ClickEventListener`: the file itself, the interface declaration, the `SoundButton.register` overload, and every import, cast, variable and anonymous class. I am not adding a new interface or keeping an alias. That would leave two interchangeable functional types, and since `register` is overloaded the casts would get confusing. `onSelected` keeps its name, so implementers need no change. Other files that use the old name still need a project-wide search. The real check is a clean compile, with existing click handling working as before.